The screen content dispatcher does not compile. Five of its branches (kinds 0, 7, 9, 10 and 18: the V2L screen, the charge history pages, the address profile form, the parts reminders actions and the onboarding dialog) call screens and actions that resolve to nothing in the project, such as the UBI V2L content, the history action footer and the profile form screen. Nothing in the project creates the dispatcher with those kinds. The dispatcher should build cleanly with only the branches that are actually reachable. The unreachable branches' code should still be kept intact for reference, outside the build.

The dispatcher switches on `kind` and, in each branch, casts `target`, `argument` and `composerParam` to what that screen needs, then draws it. Kind 0 hands a `V2lViewModel` to `UbiScreens.V2lContent`. Kind 7 picks a page from `value`: 0 draws `ActionFooter` with the "charge history all charges tab" tag, 1 draws `InNetworkScreen`, and any other index opens and closes a group with nothing in it. Kind 9 calls `ProfileFormScreen` with an `AddressViewModel`. Kind 10 calls `PartsRemindersActions` with the evvono `VehicleViewModel`. Kind 18 remembers an `onDismiss` built as `RouteNavigationAction(18, …)` and shows `OnboardingDialog` with it.

The trouble is that these five branches name things that do not exist in the project under those names. That covers the V2L content on `UbiScreens`, the action footer, the profile form screen, the parts reminders actions, and the route action in the form used here. A single unresolved reference keeps the whole class from compiling, and with it every reachable kind. As far as I can tell, nothing constructs this lambda with 0, 7, 9, 10 or 18, so these branches are dead weight that blocks the build.

I could invent stubs for the missing composables, but that adds code nobody calls and suggests the screens work. I could also delete the branches outright, but then the page handling in kind 7 and the remember-or-rebuild logic in kind 18 are lost. That logic deliberately uses `or` rather than `||` so that `j` runs on both inputs. So I'll move the five branches verbatim into a sibling class, `ScreenContentLambdaUncreatedCases`, with the same `kind`/`target`/`argument` shape and the same `invoke` signature, and leave it out of the build as the README says. In their place I'll put a one-line comment saying where they went. I'm following the pattern already used for `ChargeEventCollector`, whose kind 0 is moving the same way in this change, so the project stays consistent.

In this file, the imports that only those branches used have to go: `ActionFooter`, `PartsRemindersActions`, `ProfileFormScreen` and `UbiScreens`. Other imports the moved code used, such as `ChargeHistoryViewModel`, `InNetworkScreen`, `V2lViewModel`, `AddressViewModel`, `OnboardingViewModel` and the evvono `VehicleViewModel`, stay for now. I still need to check whether any remaining branch uses them, and drop the unused ones. The same goes for `HistoryTab`, `OnboardingDialog` and `RouteNavigationAction`, if their imports sit further down the file. The remaining branches (1, 8, 11, 19 and the rest) must stay untouched, including their casts and composer group calls.

For edge cases, I need to check how the `when` treats a kind with no branch once these are gone. It either falls through silently or hits a fallback, and I should know which before claiming the behaviour for those kinds. Since nothing creates them, this shouldn't matter at runtime, but a search for every construction of `ScreenContentLambda` should confirm that no call site passes 0, 7, 9, 10 or 18. That includes call sites that compute the kind rather than using a literal.

A test should first pin down that the dispatcher class compiles and that the moved class is excluded from the source set. Beyond that, a composition test for one or two remaining kinds, for example 8 with a parts reminder view model, should show that they still render and still cast their inputs the same way. A check over all construction sites that the kind values used are a subset of the branches still present would guard against someone later creating one of the moved kinds without restoring it.